The call info dialog binding cannot take its message through the generic data binding variable path. When the layout or a parent binding passes the message by variable id, nothing happens and the text is never set. Callers should be able to assign the message this way, as with the other bindings. The icon-text row should also bind through the current static helper on LeftIconTextView.

Right now CallInfoBinding has a setMessage for the SpannableStringBuilder message, and executeBindings pushes it into leftIconText. What it lacks is a setVariable override, so a generic call by id is never routed to setMessage. The fix is to override setVariable so that id 21 casts the object to SpannableStringBuilder and calls setMessage, returning true, and any other id returns false. That matches the contract the other bindings are getting at the same time. Some return false for every id with nothing to bind, like TermsBinding. Others map several ids, like CallDetailItemBinding. I cast directly instead of checking types, as the siblings do, so passing the wrong type at id 21 probably throws ClassCastException, and null passes through to setMessage.

The same bind block calls LeftIconTextView.bindLeftIcon. That call moves to setLeftIcon with the same arguments, so the drawable, the 14.0f size and the b_0_60 color stay fixed. I still need to check that setLeftIcon exists with that parameter list. A test should pin down that setVariable(21, builder) returns true and ends up showing the message in leftIconText. It should also check that any other id returns false and changes nothing.